SPVDialog accepts weights it shouldn't. Blank or unparsable text counts as 0, so a typo can still pass the sum-to-1.0 check. Closing the window with its close button is also not reported as a cancel. Bad input should be rejected, and a window close should count as Cancel, so callers never act on weights the user did not confirm.

Right now the Ok handler in SPVDialog parses each field, and when parsing fails it substitutes 0.0 and still adds it to the sum. So "0.7, 0.3, 0,1" sums to exactly 1.0 and is accepted with a silent zero weight. My fix is to set the bad value to Double.NaN. Any NaN then poisons the sum. I also need the check rewritten as !(Math.abs(sum - 1.0) <= 1e-9), because an ordered comparison involving NaN is always false, and the current > test would let NaN through. Rejecting in the sum check keeps one error path, the existing "don't sum" message, and the dialog stays open. I don't need a separate per-field validation.

For the close button, I set _cancelled = true just before the modal setVisible(true). Only Ok clears it. WeightDialog and DiversificationConstraintDialog get the same treatment so they behave the same way. The tests should cover three things: a comma-decimal entry triggers the warning, a WINDOW_CLOSING event leaves isCancelled() true for each dialog, and valid weights are still accepted.